RewardSuccessDialog fails to build because AppSwitch is no longer under app.common.config; it now lives in a core config package. Other code also needs to set the dialog's gold amount before it is shown, but that value is private today.

Right now RewardSuccessDialog imports AppSwitch from app.common.config. The config classes have moved, so that import no longer resolves and the file won't compile. I'm pointing it at app.data.config.core.AppSwitch and not adding an alias or a compatibility shim in the old package. The dialog only needs the class itself, and a shim would leave two paths for the same switch. Any other file that still uses the old path probably needs the same edit, and I need to check for those.

The dialog keeps goldAmount as a private var that starts at 0f, so whoever opens it has no way to pass in the reward. The simplest fix the class allows is to drop the private modifier and let callers set goldAmount directly. An argument bundle would be cleaner, but some other fields here, like multiplier, are plain private vars too. One edge case: if a caller forgets to set it, the dialog shows 0. A test should confirm that a value assigned before showing is what the dialog displays.